When the syllabus app isn't installed, the home screen's syllabus tile offers a download from a hardcoded download address. That address ignores the configured server. The download should come from the server the app talks to, so that it follows configuration in each deployment and in tests.

Today the syllabus tile in HomeFrament checks whether the com.fendalin.aixue.stps.cs.app package is installed. If it is, the tile jumps to its UserSyllabus activity. If not, it calls UIDataHelper.warnNotFound with a literal download URL for CS_PS.apk. DialogUtils does the same for the parent.apk downloads. Because these literals bypass the server configuration, a test stub or a different deployment can't serve the apk. I want one place that builds file-download URLs from getServerUrl(). HttpUrls already centralises addresses, so it should hold a getFileHostUrl(path) helper that appends a "files/" prefix to the path. I prefer that to another hardcoded host string in the activity.

HomeFrament only needs the HttpUrls import and the relative path "apks/last_version/CS_PS.apk" in place of the literal. The hint text and the "8" argument stay as they are. DialogUtils gets the same treatment. A test should tap the syllabus tile with the app absent and press the LoadAlert's first button. It should then check that an ACTION_VIEW intent starts and that the saved AIXUE_CS_PS.apk matches the stub file's length.